The base activity carries code that does nothing useful. The TextToSpeech init listener registers an utterance progress listener whose callbacks are empty or only log "complete". Because of it the class needs a TargetApi annotation and the Build and UtteranceProgressListener imports. Separately, the static sConnecting flag is probably read and written from network threads without any visibility guarantee. The TTS init should only log whether it succeeded, the unused imports and annotation should go, and sConnecting should be reliably visible across threads.

Right now onInit in onTTSInitListener checks status against TextToSpeech.SUCCESS. On success it logs "init 성공" and attaches an UtteranceProgressListener to myTTS. That listener's onStart and onError are empty, and onDone only logs "complete". On failure it logs "init 실패". Nothing acts on the utterance callbacks, so the listener is just noise. It is also the only reason for the ICE_CREAM_SANDWICH_MR1 TargetApi annotation and the Build and UtteranceProgressListener imports. I'll cut onInit down to one log line that picks the success or failure message by comparing status to TextToSpeech.SUCCESS. Then I'll drop the annotation and the three imports.

I considered keeping the listener and making it do real work. But nothing in this class waits for an utterance to finish. Before removing it, I still need to check that no other code depends on the "complete" log or on a progress listener being set on myTTS.

sConnecting is a plain static boolean next to the server thread and table socket maps and the client thread. It is probably toggled from a connecting thread and polled from elsewhere. Marking it volatile makes writes visible across threads. It does not make check-then-set atomic, so if some caller tests and sets it in two steps, that still needs a look. Tests should show that TTS init succeeds and fails without crashing, and that the connection flow still behaves.